In ShadowStep, the per-strike fade helpers ghost, trail and arc take a parameter named "warrior", but the value they receive is an index into STRIKES. The misleading name makes callers and readers think they are passing a warrior identifier. The parameter should be named for what it is, with no change in behaviour.

Each of ghost, trail and arc takes an int and a time t. The int is used only in STRIKES.get(...).at(), which looks up a strike's hit time. So the argument is a strike index, not a warrior. The name "warrior" probably dates from a time when warriors and strikes matched one to one. Today it implies that a warrior number is the right input, which could lead a caller to pass the wrong index. The doc comments already say "A strike's afterimage", "A strike's trail" and "A strike's slash arc", so naming the parameter "strike" brings the signatures in line with the docs.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and need no edits. I could also look for other methods in the file that take the same kind of index under the same name, and rename those too for consistency. The math stays exactly as it is: the thresholds, the exponents and the HANDOVER windows. Because nothing changes in behaviour, existing tests on these curves should pass unchanged, and no new test is needed.